Analytics reports never reach SensorsData. The wrapper looks up its SDK binding by name, and the project does not provide one, so user info, logins, the send id and every reported event are dropped without a sign. The ad analytics test gets around this by swapping in its own recorder through reflection. I want the reports to actually reach the SensorsData layer: a user id becomes the login id, the send id is carried on every event, and each report is tracked as an event. Then tests can check real delivery.

Today SaAnalyticsWrapper has nothing to bind to. Reports sent through AnalyticsReporter reach the backend request path, and that path is what the existing AnalyticsRequestTest checks, for example the S0, S1, F0 and F1 fields. Nothing reaches SensorsData. AdAnalyticsTest only passes because it replaces the wrapper's private saApi with a Proxy that records reportEvent calls, and then puts the old value back in tearDown.

I am going to add a real SaAnalyticsImpl implementing SaApi. It keeps to a simple scheme. init and updateUserInfo register the user info as super properties. A login sets the login id. ensureProperties takes the send id from CDComponent and registers it as the "sendid" super property. Each report becomes one track call. reportEvent uses its own name, and the other reports use names like "Click" or "DialogView", with their id ("position", "dialogId" and so on) added to a copy of the caller's JSON, so the caller's object is left as it is. Once this exists, AdAnalyticsTest can drop the reflection. Instead it reads the events tracked since setUp, counting from a remembered index, because the shared instance keeps events from earlier tests.

The new test in AnalyticsRequestTest should pin down the whole route through the reporter. setUserId("42") must become the login id, and setSendId("s-7") must end up as the "sendid" super property. reportEvent("AddToBookshelf") with book_id 77 must be tracked with exactly those properties. reportClickPositionId(40010200L) must arrive as "Click" with a numeric position. Comparing the property text this way also checks that no extra keys leak into those events.